Null-argument checks in this class and its neighbours go through our own NullChecks helper. Elsewhere the code relies on the Kotlin runtime. They should use the Kotlin standard intrinsic checks, so that a null parameter is reported the same way everywhere and one redundant helper dependency goes away.

Right now ActionDispatcher.loadImage guards its imageView argument with NullChecks.checkParameter(appCompatImageView, "imageView") before it handles a null source. The same helper shows up across other classes as checkParameter, checkNotNull and checkExpression calls. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching signatures, and other files already lean on kotlin.Unit. So I am swapping the import and the call in place. I keep the parameter name string exactly "imageView" so the failure message still names the right argument.

Rewriting the guard as an explicit if-null-throw would also work, but it would diverge from the pattern every sibling file is moving to. The null-source-to-empty-string branch below the guard is untouched. The NullChecks class can only be dropped once every caller across the project has moved, and that still needs a check. A test should confirm that passing a null image view throws and names "imageView", and that a null obj still loads without throwing.